The bind-phone success dialog builds its avatar request options with unclearly named transform and fallback-icon calls that don't match the standard Glide API the project is moving to. The avatar should still load round-cropped, with the default user icon when loading fails.

Today `BindPhoneSuccDialogFragment` builds `RequestOptions().transform(g_2()).ʽ(R.mipmap.cw_home_user_degault_icon)`. It already imports `com.bumptech.glide.request.RequestOptions`, but `g_2` comes from `e.c.a.r.p.c`, and `ʽ` is an unclear method name. The related avatar code in the withdraw, receive-ball, red-packet and mine screens is moving to the plain Glide names, and the app Glide module now extends `AppGlideModule`. These old references probably won't resolve once everything uses the standard library. From how the sibling files map the same pattern, `g_2` is the circle-crop transform and `ʽ` sets the error drawable. So I use `CircleCrop()` and `.error(...)` here, which keeps the same behaviour rather than picking something like `placeholder`.

The `g_2` import has to go, and `CircleCrop` has to be imported. The `ImageLoaderSingleton` load call stays as it is. A null or bad icon URL should still end on the default icon, probably through Glide's fallback-to-error behaviour. A test should pin down two things: a valid URL renders circularly cropped, and a failing URL shows `cw_home_user_degault_icon`.